The back buttons on screens such as the express activity each get their own dedicated back-click listener, separate from the app's shared click-dispatch mechanism. Back-button clicks should go through that shared dispatch path, so that back navigation behaves the same way and is handled in one place on every screen.

Right now ExpressActivity sets its image back button's listener to BackClickListener, built with the activity. XunZhangActivity, LevelActivity and AnQuanValueActivity follow the same pattern, and probably other activities do too. The dispatching listener in app.ui.dispatch, ClickWrapperListener, takes an action code and a context, so the back action can be one case among the dispatched actions and does not need its own class. Code 14 is the one I use for back across all these screens. I still need to confirm against the dispatcher that 14 maps to finishing the passed activity, and that the context is held the same way BackClickListener held it.

Each call site only needs a new import and a new constructor call, with the same activity passed as before, so the surrounding setup stays as it is. That includes the ImmersionBar call and the RecyclerView layout manager. I'll search for any remaining uses of BackClickListener before deciding whether to delete it. A test should click the back view on a screen such as ExpressActivity and confirm the activity finishes.